Several chat screen failures need fixing. A text message that fails to send cannot be resent by tapping it, unlike pictures. When the device is offline and the history page loads from local storage, the pull-to-refresh spinner never retracts. On reconnect, a queued message that fails to send again is silently dropped instead of staying queued. Picking a picture from a gallery app that gives no file path, or returns an empty result, crashes the screen. Users lose messages and get stuck spinners or crashes. All four should behave sensibly.

Start with the two send caches. The comment on `sendFailCache` in `init()` says only `textReSend` and `photoReSend` read it, and that a message can be resent only if its id has a payload in that map. The text send path builds `json` from `chatMsg` but never stores it there. So `textReSend` has nothing to work with, and a failed text cannot be resent. The fix is to put `messageId → json` into `sendFailCache` as soon as the JSON exists, before the connectivity check. That way the payload is there whichever branch fails. I'll update the `init()` comment to say text sends now write to the map.

`autoReSend` walks `sendCache.keySet()` and calls `remove(string)` before `SocketHelper.sendMessage`. If sending throws, the payload is already gone, which the comment admits. I'll read the value with `get` and remove it only after `sendMessage` returns, so a failure leaves it queued for the next connect. `sendCache` is a `ConcurrentHashMap`, so removing while iterating its key set stays legal. A payload that keeps failing just stays in the map until a later connect. That's what we want.

In the history loader, the local branch sorts, scrolls and returns early without calling `mRefresh.finishRefresh()`. The spinner stays up whenever we're offline. Adding the call before that `return` covers it. The test should open a chat online, then reopen it with no active network. Once the local rows appear, it should check that no `ProgressHeader` is still shown under the refresh view.

The album result handler calls `cursor.moveToFirst()` and ignores the result. It then reads `getColumnIndex(MediaStore.Images.Media.DATA)` without checking for -1. A provider with no `_data` column, or an empty cursor, makes `getString` throw. I'll read the column only when `moveToFirst()` succeeds and the index isn't -1. Otherwise `localPath` stays null and the cursor is still closed. The code after this that consumes `localPath` still needs a look, to confirm it treats null as "no path" and doesn't crash later. The test should use a content provider that returns picture names without a `_data` column, and check that the screen survives.